The radar animation on the nearby screen does not stop cleanly. Stopping it only nulls the timer reference, so a pending step can still fire afterward. If the radar restarts quickly, an old task and a new chain can both drive the animation, and the timer's thread lingers. Stopping the radar should reliably end stepping, and a restart should never leave two chains running.

Right now startRadar creates a new Timer and calls radarSchedule. Each one-shot TimerTask calls stepRadar, which schedules the next step. stopRadar just sets _radarTimer to null and relies on the next radarSchedule seeing null. That check runs on the timer thread while stop and start run elsewhere, with no synchronization or visibility guarantee. A task already queued still runs stepRadar after stop. If start runs again before that old task fires, the old task finds a non-null field and schedules onto the new timer. That gives two interleaved chains. The old Timer is never cancelled, so its thread stays alive too.

I plan to make the field volatile and guard start, stop and radarSchedule with the fragment's monitor. stopRadar should also cancel the timer. Each task captures the timer it was scheduled on and, under the same lock, steps only if that timer is still the current _radarTimer, so stale tasks from a previous start exit quietly. Cancelling alone would not cover a task that is already running, which is why the identity check is needed. A test should stop and restart the radar in quick succession and assert that only one step happens per 50 ms tick and that nothing steps after a stop.